The startup view model no longer fits the rest of the app. It still imports Result, Wallet and ForceNotice from the old jp.elrirel.wallet.model package while the sibling view models use app.model. It overrides a lifecycle hook with the unclear name b and posts values through an equally unclear i helper. It also requires a push-notification setting it never stores. It should build against the app.model types and start its work in onCreate. It should load settings and the startup environment there, and let the wallet-creation and point-use flows report their results through it.

Right now InitializeViewModel depends on AppStartUseCase and a PushNotificationSetting. The push setting is a plain constructor parameter, not a property, and nothing I'm touching reads it. When the override b fires, the view model calls loadSettings and, in a second coroutine, posts appStartUseCase.checkUpdate() into _isUpdated. loadSettings asks appStartUseCase.settingRepository.getSettings() and posts either the value or the error through i. Every LiveData is a private MutableLiveData behind a read-only view.

Other view models are moving the same way. TransferSelectViewModel switches to app.model imports, and TransferSelectViewModel, LoginViewModel and StartViewModel switch to a real onCreate or onStart override. In LoginViewModel, FindAuthEnvironment(...).invoke(this) gives way to a bare findAuthEnvironment() call. I'll follow suit here. Result and ForceNotice come in as aliases of app.model.Result2 and ForceNoticeState, so the Result.Success and Result.Failure checks keep reading the same. The hook becomes onCreate, and i becomes postValue, which is the right call from a coroutine that may not be on the main thread. The second coroutine now runs app.startup.loadEnvironment() in place of checkUpdate. That is probably an extension on the view model or its scope, like findAuthEnvironment, and I need to confirm its receiver. The repository call becomes useCase.repository.find(), and the constructor shrinks to the single useCase, which forces the DI wiring and any direct constructions to drop the push setting.

The code's own pattern suggests keeping private backing fields and adding setters, the way TransferSelectViewModel gains setPendingWallet. But here the writers are outside code: the wallet-creation flow sets walletCreated, and the default point-use step sets usePoint. Both probably run through loadEnvironment. So wallet, forceNotice, walletCreated, usePoint and errors become public MutableLiveData. isLoaded, isUpdated and error stay as read-only views over them, so existing observers keep their names. The settingsLoaded comment should say what actually uses it. The class comment and the onCreate comment still talk about an update check, and I need to decide whether they still hold.

Edge cases: a Failure still posts only the error and leaves settings empty. postValue coalesces, so two quick writes before the main thread runs deliver only the last one. Because settings and the environment load in parallel, results can arrive in either order. Tests should pin that onCreate triggers loadSettings, that Success reaches settings and Failure reaches error, and that writes to walletCreated and usePoint show up through isLoaded and isUpdated. They should also check that the view model can be built from AppStartUseCase alone.